The detail-page presenter binders still build against the old injection API: they import Fetcher and Injector from the injector package and write presenter fields by names the presenters no longer use. On DetailLockPresenter the fields are now callbacks and behaviorEvents, not attachListeners and behaviorEvent, so this binder no longer compiles. Update it to the current field-injection API and the presenter's current field names, keeping its behavior unchanged.

Today DetailLockPresenterBinder casts the target to DetailLockPresenter and uses Fetcher.fetch to read three entries from source: the "DETAIL_ATTACH_LISTENERS" key, the "DETAIL_BEHAVIOR_EVENT" key, and FeedInfo by class. It assigns each value only when it is non-null, so the presenter keeps its earlier values for anything missing. The injection library has moved its types into a field package, with fetching on Accessors, and the presenter has renamed its fields. The binder therefore points at types and fields that no longer exist.

I only swap the imports to the field package, call Accessors.fetch, and assign to callbacks and behaviorEvents. The keys, the FeedInfo lookup, the casts and the non-null guards stay as they are. I'm not merging this into a shared generic injector, even though the sibling binders look alike. Each presenter renamed its fields differently: the avatar, like and debug-info binders change alongside this one, and DetailPlayStatInjector switches from FieldInjector to Injector. Remaining callers of the old package probably still need a look. A test should confirm that present keys fill callbacks, behaviorEvents and feedInfo, and that absent keys leave the existing values in place.